Three request-building methods in ColorFragment each compute the request's auth value through a chain of throwaway locals: a boxed Long, a string copy of it, a copy of Data.key, the concatenated input, and the hash result, which is then copied again into AuthKey. The repetition makes these methods harder to read and keep consistent with each other, and NewsDetailActivity and CollectListActivity repeat the same pattern. The wanted outcome is the same auth value and timestamp sent exactly as today, with far less clutter in each method, so the request-building code is easier to scan and maintain.

In each of the three methods (the "getAreaList" request, the "home" request, and a third one further down), the code takes System.currentTimeMillis() into a Long, concatenates it with an empty string, keeps the first 10 characters as time, copies Data.key into key, concatenates key, time and sourceId into olds, hashes that with MD5Encrypt into newstr, and copies newstr into AuthKey. Only time and AuthKey matter afterwards; the rest are single-use intermediates. I can fold this into two statements: time from String.valueOf(System.currentTimeMillis()).substring(0, 10), and AuthKey from MD5Encrypt over Data.key + time + sourceId in the same order.

I keep time as a named local because it feeds the hash and is probably also sent as a request parameter further down, so it must be the same string in both places; inlining the clock call twice could give two different values. I also keep the 10-character truncation here, because NewsDetailActivity and CollectListActivity use the full millisecond string instead. Making those agree would change what the server receives, which is outside a readability cleanup and needs a separate look at what the server expects. In the other two classes I apply the same folding to their key/temp/AUTH_KEY locals, and in NewsDetailActivity's initData I inline the method string into the "newsInfo" action parameter.

Before removing l, l1, key, olds and newstr I need to confirm nothing later in each method refers to them, or compilation fails. The concatenation order must stay key, then time, then sourceId, or the hash changes. A useful test fixes the clock value and asserts that the time parameter and AuthKey produced for each request match what the old sequence of steps would produce for the same inputs.